The "Go to current track" menu item is broken. It always shows the "No current track" toast, even while a track from the visible playlist is playing, and the list never moves. Long playlists, such as ones with many web entries, are where users need this most. Choosing the item should scroll the list so the playing row is visible, with no toast. The toast should appear only when nothing from this playlist is playing. Syncing the service's playlist to a new or refreshed list must also keep the correct playing track.

Today the goto_current_track branch in Audio62994's menu handling reads the service into a local but never uses it. It then shows the no_current_track toast unconditionally. The fix will look up the service's current item in the activity's playlist when that playlist is the one playing and the service has a track. If the lookup finds the item, it selects the matching list row; otherwise it falls back to the toast. That path needs a test, because nothing currently exercises it.

I want the test to force real scrolling, so three rows are not enough. I'll add eleven URL items, "Web 3" through "Web 13", after the three asset rows. The row number then matches the title number. I'll register media info for the 12.ogg URL with a duration of 2000 so that tapping row 12 actually plays. The test first chooses the menu item before anything plays and expects the toast text "No current track", which pins the fallback. It then taps row 12 and resets the selection to 0. After settling, it checks that the first visible position is 0, so a later pass cannot be explained by the list never having moved. It resets ShadowToast, chooses the menu item again, and asserts three things: "Web 12" is still playing, position 12 lies between the first and last visible positions, and no toast was shown. Checking the visible range is better than checking an exact first position, because how setSelection places the row depends on layout.

The app change also corrects syncServicePlaylist. It currently keeps the carried-over index when that index points at the service's current item in the service's own playlist. That check compares the service playlist with itself, so it can pass even when newPlaylist holds a different item at the same index. The corrected check looks at newPlaylist.getItem(trackNumber) instead. The existing sync test needs adjusting so it does not blur this. It currently appends the station to the same items list that backs `same`. If Playlist keeps that list, which is probable, then `same` also grows, and the old and new comparisons become harder to tell apart. I'll copy the items into a separate `more` list and build `longer` and `other` from it. That leaves `same` untouched. I'll also assert that after syncing `longer` the service holds `longer`, alongside the existing check that its index is 1.

Several edge cases matter for the menu item. With no playlist, or when the service plays a different playlist, it should still toast, which the isPlayingPlaylist guard covers. When the service has no track, or the item is not found, the lookup returns -1 and the menu item toasts rather than selecting a bogus row. The selection subtracts playlistOffset. In this test the offset probably makes no difference, because row and index coincide, but whether header rows shift things deserves a look.

The remaining edits in this file are housekeeping. I'm replacing the wildcard imports with explicit ones, including ShadowToast, which is now needed. I'm also writing explicit generic types where the file used `var` and diamonds, probably to keep the tests compiling at the project's language level. The RingtoneShareTest gets the same import tidying alongside its new toast assertions.

Other tests should cover the same ground from their side. The playlist manager refresh test should pin that after a refresh the playing row survives: index 2, "Siren", the same playlist object in the service, and still playing. That exercises the corrected sync through a real reload rather than through direct calls.